When the parking records list opens, the first page of stays can appear twice, so a single stay shows up as two identical entries. This happens on both the regular and the Ketuo parking record screens. Each record should appear exactly once on first load, and users should still see a loading indicator while it runs.

Right now `initViews` puts `pullToRefreshListView` into its refreshing state with `setRefreshing(true)`. Then `onCreateView` calls `loadRecords(false)` itself. The comments say the point is to have `onFinish` call `onRefreshComplete` for that first load, and to keep the scroll-end check from asking for more pages while it runs. Probably, though, setting the refreshing state programmatically also fires the pull-to-refresh listener, which starts a second load. The two responses then both add to the adapter, which explains the duplicate entries. I want to confirm that the refresh listener path is what issues the extra request. The Ketuo fragment has the same call, with a similar comment, in its `initViews`, so it needs the same fix.

I'll drop `setRefreshing(true)` from both screens instead of trying to suppress the listener call. That keeps exactly one request, the direct `loadRecords(false)`. The existing guard in `onFinish` already calls `onRefreshComplete` only when `isRefreshing()` is true, so it stays correct, and I'll update the comments in `onCreateView` and `onFinish` to match. The new comment says `onStart` shows the footer spinner during the first load, so feedback is kept. Without the refreshing state, I still need to check whether the scroll-end check can request another page while the first load is running, since the old comments relied on that state as the guard. The test should seed one Ketuo record, open the parking tab and assert that its amount, "￥15", appears exactly once.